At start-up the loading screen has no text to show while the first group of images is being read, because label 19 is not available yet. Group 0's sounds are not ready at that point either. The labels and sounds of group 0 should be available before the images are read, so the loading screen shows its label and sound works from the start.

Right now init() sets paused = true and goes straight to loadImageGroup(0), then sets running = true. The loading screen draws label 19 during that image read, but group 0's strings have not been loaded yet, so there is nothing to draw. I want loadStrings(0) and preloadSound(0) to run first, still after paused is set. That keeps the existing guard in place: a nested init() reached during loading returns at once, and ready only becomes true once sprite loading returns. Loading the group 0 strings and sounds there is simpler than making the loading screen tolerate a missing label or load it on demand. I still need to check whether loadImageGroup or a later step loads group 0's strings or sounds again. If it does, that second load should be harmless or be skipped.

While I'm here I'll rename two helpers whose names don't match what they do. initNodeTree, called at start-up and on the new-game and restart paths, probably just resets the timer, so it becomes resetTimer. resetWorld becomes resetGameState. Every call site in the file has to follow the rename. A test should check that label 19 can be drawn while group 0's images are still loading, and that group 0's sounds are preloaded before the images are read.